The verification screen's binding still types its view model as the old VerificationViewModel, while the screen's code now works with MfvVerificationViewModel. The binding should accept and expose MfvVerificationViewModel so the screen and its layout bind to the same view model type.

The abstract binding declares a public viewModel field and an abstract setViewModel, both typed as VerificationViewModel in the contanier.verification package. The Kotlin binding for the same screen already imports MfvVerificationViewModel and reads fields such as inputState.text and inputState.isValid from the view model. If the abstract class keeps the old type, a caller holding an MfvVerificationViewModel cannot pass it to setViewModel. I change only the declared type of the field and of the setter's parameter. The class name and the other fields, such as errorText, stay as they are.

I also need to check the layout XML's variable declaration and any fragment or activity that calls setViewModel, and update them to the new type. Leftover references to VerificationViewModel should be searched for. A test should build the binding, set an MfvVerificationViewModel, and confirm the field holds it.